In this GameCanvas, the int array named `counters` gives no hint of its purpose. It holds the vertical text-scroll offset and its wrap bound. Give it a name that says so, matching the renames in the sibling GameCanvas variants, so scrolling code reads clearly.

In this file, `counters` is a two-element field. Each frame, the update code adds 2 to `counters[0]` and resets it to 0 once it reaches `counters[1] + 54`. The comment explains that with `counters[1]` = 100 it wraps at 154, after 77 frames. In a sibling GameCanvas, the same array feeds the direction-1 branch of the clipped text drawer, which draws at `h + offset - counters[0]`. That sibling also sets `counters[0] = 30` and `counters[1]` to a row count times 18 for the item menu. So index 0 is a vertical scroll offset and index 1 is the scroll extent. The generic name hides this, while `scrollPos` next to it already names the horizontal case.

I'm renaming the field to `verticalScroll` rather than splitting it into two scalars. That keeps the field's layout and indexing the same as in the other GameCanvas copies, which are all renamed together. I'm also updating the comment so it refers to the new name. The behaviour stays exactly the same: step 2, wrap at `[1] + 54`. Any remaining uses of the old name in this file still need a check so it compiles.